Two problems show up when chat files are sent. First, uploading a large file can run out of memory or stall before any progress is reported, because the whole request body seems to be buffered before anything goes over the network. Uploads should stream to the server as they are read, so big attachments work and the progress shown matches real transfer. Second, the media-data message sent after an upload breaks when a file name, URL or other field contains characters such as &, < or quotes. The recipient should get a well-formed message whatever those fields contain.

The upload path in FileService opens an HttpURLConnection, sets the multipart content type and timeouts, and gets the output stream before it builds the multipart header. It then copies the file through a 4096-byte buffer, reports progress, and writes the closing boundary. No streaming mode is set on the connection, so the stack probably buffers the whole body in memory to work out Content-Length. For large files that costs memory, and the progress callback only tracks copying into that buffer, not actual sending.

The fix is fixed-length streaming. Every part of the body is known in advance: the header built in the StringBuilder, the file contents, and the closing boundary. I turn the header and the tail into byte arrays first, pass head.length + file.length() + tail.length to setFixedLengthStreamingMode, and only then call getOutputStream, since streaming mode must be set before the stream is opened. That means moving the DataOutputStream creation below the header setup. I chose this over chunked streaming because the length is exact and some servers do not handle chunked uploads. The catch is that the count must match exactly. The head and tail are encoded to UTF-8 once and written as those same arrays, so a non-ASCII file name cannot make the count and the bytes differ. If the file changes size during the upload, the connection will throw. That is acceptable, and the existing error handling probably covers it, but it still needs a look. I use the long overload of setFixedLengthStreamingMode so files over 2 GB do not overflow.

The message side builds the mediadata XML by plain string concatenation of id, url, size, type and name. A name with & or < produces malformed XML in the extension. I escape each value with Smack's StringUtils.escapeForXML, which adds one import. The protocol literal needs no escaping. I still need to check that these values are Strings and that escapeForXML accepts them as they are.

Tests should upload a file large enough to show the header reports the exact byte count and that the server receives identical content, and should include a non-ASCII file name. A send with a name like "a&b<c>.txt" should produce parseable mediadata that round-trips to the original name.